In the Koin module configuration, the root-scope factory definition for the settings branch is registered under the wrong type. It should register SignInCredentialManager, not ModuleSettingsJson, so that code asking the container for the credential manager gets one and does not fail to resolve.

Inside ModuleConfigurator, the branch that builds settingsDefinition creates a BeanDefinition with the root scope qualifier, Kind.Factory, no qualifier and DeletionDefinitions(2). It registers it through bind5.indexPrimaryType wrapped in a FactoryInstanceFactory. The primary type it declares is ModuleSettingsJson, so the factory is indexed under that class. Anything that injects SignInCredentialManager will probably not find a matching definition. Meanwhile the definitions lambda DeletionDefinitions(2) probably produces the credential manager, which would make the declared type and the produced instance disagree.

The fix is to name SignInCredentialManager as the primary type and import it in place of ModuleSettingsJson. I keep the factory kind, the root qualifier and the absence of a named qualifier, because only StringResources in this branch uses a qualifier. I still need to check whether anything else resolves ModuleSettingsJson from this module. If something does, it needs its own definition. A test should start the module and check that SignInCredentialManager resolves from the root scope, and that each get returns a new instance as a factory should.